In the package pick-up tests, the payment method dialog is handled inline. The test taps OK once, takes whatever alert dialog is latest, and clicks "CARD". It does not wait until a showing dialog actually lists the methods, so it can pick from a dialog that is stale or still loading. It also breaks with an unclear error when "CARD" is missing. These tests should open and pick payment methods the same way, and with the same reliability, as the other tenant app tests. They should still check that the listed methods are exactly CARD, CARD (STRIPE) and VIPPS.

Right now both pick-up tests tap the OK text on the checkout a single time and then read ShadowAlertDialog.getLatestAlertDialog() with no wait. The first test reads the items, checks them against CARD, CARD (STRIPE) and VIPPS, and clicks the index of CARD. The zero-price test squeezes all of that onto one line and calls getLatestAlertDialog twice. Neither test checks that the dialog is showing or that its list view exists. The zero-price test does not check that CARD is among the items before clicking indexOf. If the methods load late, the click lands on the wrong dialog, or indexOf returns -1 and the failure means nothing.

Each test class has its own version of this dance. CanteenJobsTest has a private pick(Runnable, String), PaymentJobsTest has choose, TicketAndServiceJobsTest has invoice, and MeetingRoomsTest has paymentMethods. Each one checks slightly different conditions. I want to move it into TenantAppTest as two pieces. The first, choices(Runnable), re-runs the opener inside waitFor, idles, and returns the latest alert dialog once it is showing and has a list view. The second, pick(AlertDialog, String), asserts that the choice is present, clicks it, idles, and returns all the items. I keep them separate rather than having one open-and-pick helper because MeetingRoomsTest needs the dialog itself, and the other tests want the item list back so they can assert on it. With pick returning the list, the first test can compare it to the expected methods in the same expression.

After this, ShadowAlertDialog is no longer used in this file and its import can go. The checks that matter stay as they were: the three method names in order, the redirect to NetsPaymentListActivity after picking CARD, and, at zero price, the "The package is not in store" toast with no orders row.